The plan reading screen (PlanReadV2Activity) no longer matches the classes it depends on, so it does not build. It still points at the old scroll listener and ayah touch handler, old media field names, an old player start call, an old fragment factory call and an old download service binder. The screen must work again. The play button should hide and reappear as the ayah list scrolls. Ayah touches and header swipes should reach their handlers. Audio downloads should use the media's real identifier and URL. The player should be ready before use, and the download service's callbacks should reach the activity.

Right now the activity imports ScrollListener from a package it no longer lives in. The listener is now in the scroll package, with the same constructor: a host and a kind. Kind 1 is the branch that hides the ayah list's play button while the list scrolls down. It shows the button again on scrolling up, unless the downloading view or the media container is visible. So the call ScrollListener(this, 1) stays as it is and only the import moves.

The ayah touch handler is now swipe.DeleteAdapter. It also exposes different members: isSwipeEnabled, swipeListener, independentViews and setClickListener instead of disableHeaderCheck, headerClickCallback, selectedIds and setAyahListener. I could rename the local type everywhere. Importing it under the existing name ExperimentsSelectionManager keeps the rest of the file untouched. The file already aliases MediaFragmentFactory as CursorUtils, so I follow that habit. The values stay the same: the header binding with 16, the list of surahInfoView, cardView and rightWordsView, and PlanReadAyahListener. Only the names they are assigned to change. The instance is still added to the RecyclerView as an item touch listener, so it probably still implements that interface; I should confirm.

The media model's fields seem to have changed too. The download call read tagName for the identifier and fileName for the source. It should read resourceIdentifier and url, with url still passed through VariousTask.fUrl. Both keep the elvis fallback to an empty string. That way a null media entry at index 0 still starts a call with empty values rather than crashing, the same as now. Whether an empty identifier is handled sensibly downstream is worth a look, but it is not new behaviour.

A few smaller API shifts follow the same pattern. The player is started with prepare() instead of initialize(), and it is still reached through activePlayer right after it is pointed at exoPlayer. The fragment factory call becomes newInstance("planRead", MediaEventHandler2(this, 1)) instead of getOrCreateFragment, and the fragment is still placed in mediaContainer under the "ExoMediaFragment" tag. If newInstance always builds a fresh fragment, replace() still swaps it in, so the outcome matches. MediaServiceConnection now seems to want a non-null plan name, so planName gets an empty-string fallback. That means a missing plan name becomes an empty name rather than a compile error or a crash.

The service connection is the last spot. The binder is now app.download.DownloadBinder rather than a nested DownloadService.LocalBinder, and I update the doc comment to say so. The cast stays unchecked. That is fine only as long as the activity binds to nothing but the download service, which the comment states. The media service still goes through MediaServiceConnection. I need to check that DownloadBinder still exposes service and that the service still has a settable callback.

For verification, the first bar is that the activity compiles against the current classes. Beyond that, a test should check several things. Scrolling the ayah list down hides playButton, and scrolling up restores it only when downloadingView and mediaContainer are not visible. A surah with a mediaMap starts startAudioDownload with the resourceIdentifier and the fUrl of url. A null planName reaches MediaServiceConnection as an empty string. Binding the download service sets the activity as the callback.